The screen for choosing where payment money comes from has fallen out of step with the rest of the app. Its cached approved-bank list is still read through the old repository and presenter wiring and the old bank fields, so it no longer fits the reshaped bank model and presenter setup. It should again list the cached approved banks, showing each bank's name, id, account name, account number and logo, plus whether direct link and OTP apply. It should also handle the view's plain-message and progress requests, so users see feedback while choosing a source.

When there is no saved state, the fragment reads the `approvedBankListWithUserDetail` JSON from the shared preferences, defaulting to `"[]"`, and parses it into `ApprovedBanks`. A `JsonSyntaxException` leaves the result null and keeps the exception text in `message`. The fragment reaches the presenter through a cast chain: the presenter's `repository` is cast to `BankSettingRepository`, and that object's `presenter` field is cast back to `BankSettingPresenter`. Each `Bank` then becomes a `GenericRecyclerViewModel` through `getName`, `getCode`, `getId`, `getLogo` and `getDescription`, with `extra` and `info` copied over. The balance and mini-statement screens are moving to a `Bank` with `getBankName`, `getBankId`, `getBankAccountNo` and `getLogoUrl`, and the balance screen to a presenter that exposes `model`. So this fragment probably no longer matches those shapes either.

I'll keep the same cast-chain structure and just retarget it. The presenter's `model` is cast to `ServiceHolderThird`, and its `service` field is cast to `BankSettingPresenter`. Rewriting the flow would only widen the change. Each bank goes into the model as name, bank id, account name, account number and logo URL. `isLink()` feeds `directLinkEnabled` and `isOtp()` feeds `otpEnabled`. The other screens fill the constructor's positional slots differently, so I need to check that the list adapter for this screen reads these slots and flags the way I fill them. Both casts throw if the presenter was built with a different model or service type, so the wiring that builds this fragment's presenter still needs a look.

The view contract probably now requires `showMessage` and `showProgress`. I'll forward them to the existing `showMessage2` and `setProgressVisible`, the same way `showError` already delegates. A test should seed the preference with one bank and check every field and both flags in the built list item. It should check that malformed JSON still ends in the error path with the exception text. It should also check that `showProgress(true, text)` shows the progress with that text.